Transferring an inquiry from the inquiry list goes through the inquiry-type update path, not a transfer. Transfers should use the real transfer operation so the server records them correctly. The inquiry module's listener interfaces are also split across packages and should live together.

Today the private transferInquiry(int transfer_type) in InquiryListFragment takes the selected row's getInquiry_id() and passes it, with transfer_type and an InquiryActionCallback, to updateInquiryType. That is probably the wrong server action for a transfer. The fix is to call a three-argument transferInquiry(id, transfer_type, callback) overload, and I still need to check that it exists, probably on InquiryUsersFragment, and add it if not. The overload has a different arity from the one-argument method, so the call resolves to it and cannot recurse. The callback body stays as it is: the row leaves the tab whatever resultCode comes back.

Alongside this I am moving ItemClickListener out of the listener package and InquiryTypesListener out of the interfaces package into one callbacks package. That means updating the imports here, in the adapter that uses ItemClickListener, and in the type-selection dialogue. Any other importers still need a search. A test should check that choosing transfer calls the transfer operation, not the type update, with the selected inquiry's id and the chosen transfer type.